In OrientationMonitor, the parameter of handleOrientation is called orientationFirst. The name reads like a leftover and says nothing about what the value holds. The method should instead use a name that makes clear it receives a raw angle in degrees. How it maps angles to 0, 90, 180 or 270 must stay exactly the same.

handleOrientation takes an int called orientationFirst and runs it through four range checks. The first check sets orientation to 270 for 225 through 315. The next two set 0 for -45 through 45 or 315 through 405, then 90 for 45 through 135. The last sets 180 for 135 through 225. The ranges share their edges and later checks override earlier ones, as the existing comment says. It is unclear what "First" refers to. The value is simply the sensor reading in degrees, so renaming the parameter to degrees makes both the ranges and the comment easier to follow.

This is a pure rename inside a private method, so no callers outside it need to change. Every comparison must keep its exact operator and bound, so the boundary results stay as they are: 45 gives 90, 135 and 225 give 180, 315 gives 0, and -1 gives 0. A test could pin those boundary values, to show that nothing but the name changed.